When the menu screen is closed before the bonus-app fetch finishes, the fetch keeps running. When it completes, it can still try to show its offer dialog on an activity that no longer exists. Closing the menu early should simply drop the pending offer, with no dialog and no crash.

Today getDialog either opens the theme chooser or starts an anonymous AsyncTask whose doInBackground calls Instances.getAppBonus(Menu.this), and which shows the dialog only when a BonusApp comes back. Nothing holds a reference to that task, so onDestroy cannot stop it. It destroys mAdmobView and calls super, but the task runs on and delivers its result to a dead Menu. I'll keep the task in a field, mBonusTask, and cancel it in onDestroy with a null check, since the theme branch never creates one. A cancelled AsyncTask never reaches onPostExecute, so no dialog appears. That is simpler than checking isFinishing inside the callback, and it also stops work nobody needs. It probably also makes the task's implicit reference to Menu.this matter less, though that still needs a look. I'll also update the javadoc.

For the test, I'll block the serial executor with a latch-held runnable before starting the menu, so the offer task is still queued. Then I'll take Menu through setup, pause, stop and destroy, release the latch, wait for the executor to drain, and assert that ShadowDialog has no dialog. The existing server-down wait can become a shared helper.